When Android kills the app's process during a track recording, the recording does not hold up. The system restarts the recording service with its redelivered start intent, but the points recorded before the kill should still be there afterwards. If the user had opened the save screen and Android brings back only that screen, pressing its save button should still finish the save and end the recording. Today neither case is covered, so a recording can silently lose its points or keep running after a save. Both paths need to work and need tests that guard them.

RecordingManager keeps the running recording in statics, at least `recordingInProgress` and `recordedTrack`. It also writes the recording to `RECORDING_FILE_NAME` in the app's files. While the process lives, everything reads the statics. A killed process loses those statics, the map screen and the instance of `RecordingForegroundService2`. Only the file and whatever intent Android redelivers survive. So after a restart, probably any code that trusts the statics sees no recording. That holds for the service started with `START_FLAG_REDELIVERY` and for `TrackActivity` brought back on its own. The fix probably means RecordingManager rebuilds its state from the file the first time anything asks for it. I still need to check where it reads and writes that file.

I want tests that reproduce process death faithfully without adding a reset hook to production code. A helper tears down the map screen through its controller and idles the main looper. It drops the test's service reference and nulls the two statics by reflection. This copies what the system loses and leaves out nothing it keeps. Reflection is clumsy, but a public reset method would exist only for tests and could be called by mistake.

The first test records two fixes, kills the process, and then acts as the system would. It builds a fresh service from the original start intent and calls `startCommand` with the redelivery flag and the next start id. `RecordingManager.getLocationUpdateCounts()` must then still be 2. The second test records two fixes and opens the save screen, capturing its intent. It kills the process, rebuilds only `TrackActivity` from that intent, and presses `actionbar_action`, which is the first call into RecordingManager. The test then runs the services. The screen must be finishing, and `isRecordingInProgress()` must be false.

Edge cases I have to keep in mind: the restore must not start a recording that was already stopped. The existing test asserts the file is gone and the start button is visible after stopping. The restore must also not duplicate points when the service restarts. Stopping from the restored screen must also stop the service.